The service-rules screen's fragment class is called AboutFragment, and the article pager's class is called ArticleViewPagerFrag. Neither name matches what the class is or how the RemFrag enum and the rest of the code refer to it. This makes the code hard to follow. Some imports also point at old package locations. Rename these consistently so the enum and its callers agree, with behaviour unchanged.

The RemFrag enum maps constants to fragment classes. Today ServRuleFrag points at AboutFragment, even though the constant, ServRulePresenter, ServRuleListener and ServRuleFragFrom all describe a service-rules screen. The ArticleViewPagerFrag constant shares its name with its class, which is inconsistent with ArticleFragment. I am renaming the classes to ServRuleFrag and ArticlePagerFragment and keeping the enum constant names. The constants are probably used elsewhere as identifiers, so renaming them would spread the change further than needed. Inside the enum, a constant named ServRuleFrag now references a class of the same name. Java resolves ServRuleFrag.class as the imported type, so that is fine, though it reads oddly.

Every reference has to follow the rename. That covers the instanceof checks in MainActivity, the cast in BaseTabActivity's case 24, the newInstance calls in RegistFragment and LoginStepFragment, and the constructor and parameter types in the presenters. I also fix the imports in MainActivity and BaseTabActivity that still point at app.main.ui.fragment or app.main.ui.about, so they use app.about. The files not in view still need a look for leftover references. No logic changes, so the real check is that the project compiles. A simple test can confirm that RemFrag.ServRuleFrag and RemFrag.ArticleViewPagerFrag resolve to the renamed classes.